The grouped-sensor adapter class is spelled "HomgFenzuAdapter", a typo for "Home". It sits next to HomeListAdapter and HomeSheBeiAdapter, so the name is hard to search for and looks wrong. Rename it to the intended spelling everywhere it is used, with behaviour unchanged.

In this file, HomeListAdapter builds a nested RecyclerView per item. It groups readings into a List<List<ShujuInfoList>>, constructs the misspelled group adapter with the context and that list, and attaches an anonymous OnItemClickListener. That listener forwards to the outer listener with the row position and "详情". The only problem is the class name. Its siblings HomeListAdapter and HomeSheBeiAdapter start with "Home", so the typo is almost certainly accidental.

I'm doing a plain rename of the class, its constructor, its file and the nested OnItemClickListener reference. I'm not adding an alias or deprecated subclass, because nothing outside the app should depend on it. Other usages have to move too. SheBeiTubiaoFra imports the adapter, holds a field named homgFenzuAdapter (which I'll rename to match), constructs it and calls notifyDataSetChanged. The Javadoc in HomeSheBeiAdapter also names it. Java enforces the file-name match, so the build will catch any reference I miss. I should still grep the rest of the project, such as layouts, ProGuard rules and reflection strings, for the old spelling. No behaviour changes, so a successful compile and a quick check that grouped rows still open details is enough.